The change-password screen wires its back and submit buttons with inline lambdas, while SecUserChangePasswordClickListener separately routes clicks to static handler methods on the fragment. There are two ways of doing the same thing. Both buttons should go through one dispatch path that calls the fragment's own close and validate behaviour.

In initView the back button calls parentFragmentManager.popBackStack() in a lambda and the submit button calls validate() in another. SecUserChangePasswordClickListener switches on caseIndex and calls SecUserChangePasswordFragment.onFirstViewClick and onSecondViewClick. Those are static-style entry points, and I'd need to check whether they exist and what they do. I'll have the listener call fragment.close() for index 0 and fragment.validate() for anything else, and have the fragment build a listener with index 0 for back_btn and 1 for submit_btn. The listener calls close and validate from outside the fragment, so both have to drop private.

The back button's behaviour stays the same, because close() only pops the back stack, just as the lambda did. Any index other than 0 falls to the default branch and reaches validate, so only 0 and 1 should be passed. I also need to check that nothing else still calls onFirstViewClick or onSecondViewClick. A test should confirm that tapping back pops the back stack and that tapping submit runs the same three validation checks before proceed().